On the training record screen, tapping a record in any of the three subject lists opens a detail page titled "科目1…明细", even when the record belongs to the second or third list. Each list's detail title should name its own subject: 科目1, 科目2 or 科目3. The screen also still takes the student's registration id and starts its record request in an older way, unlike the other screens. It should load the records of the student who is logged in now, both when the screen opens and when the user taps retry.

TrainRecordActivity sets up three item click listeners, one per subject list. Each builds an Intent to TrainRecordDetailActivity with a "title" extra. All three format that title as "科目1%s明细" with the record's examname, and a comment says the fixed prefix is used in all three lists. The second and third listeners use the same subject number as the first. I will keep the format string in each listener and only change the digit, 科目2 for the second and 科目3 for the third. The first stays 科目1, and its comment should say that the title names the list's subject. A shared helper that takes the subject number would also work, but three small listeners that differ only in one literal are easy enough to read as they are.

The loading code uses an older form in two places, onReload and the first load in onCreate. It sets task.requestType, reads AppConfig.currentUser.registerId, assigns task.params, and calls task.start(). Other screens build their tasks with status, payload and execute(), and take the id from AppConfig.studentInfo. The test helper's login stores the logged-in student there. So currentUser is probably not what login fills in any more. I will change both call sites in the same way, so that retry and the first load send the same request.

Some of this reaches past this file. TrainDetailActivity gets the same field changes. Its retry path also needs stage and status added, because right now it sends only registerId and the paging fields. The feedback screens switch to studentInfo as well. I still need to check every remaining reader of currentUser, and every caller of requestType, params or start on the request tasks, so that nothing is left using the old form.

A test should log in as a seeded student and open TrainRecordActivity. It should check that the record lists fill from that student's registerId. Then it should click an item in each of the three lists and check the started intent's "title" extra: 科目1, 科目2 and 科目3, each followed by the examname and 明细. It should also trigger reload and check that the lists fill again with the same records.